The reflective push-initialisation helper in ReflectUtil carries needless clutter. Its parameter has a vague name that is immediately copied into a local, and the call result is set to null and then reassigned. It should read cleanly with no change in behaviour, so future maintenance is easier.

Right now invokePushInit takes a boolean called flag and copies it straight into a local isDebug. It also declares result as null on one line and assigns the reflective DDPushInit call to it on the next. Neither step does anything. The copy exists only because the parameter name says nothing. The cleanest fix is to name the parameter isDebug and drop the local, rather than keep the alias and rename flag to something else. The null initialisation goes too, since result is always assigned before it is read. I am tidying SystemUtil's similar temporary-return patterns in the same sweep.

Behaviour must not change. The same boolean reaches DDPushInit, and the JID handling, the exception path and the return value stay as they are. A null result would still throw where result.toString() is called, exactly as it does today. A parameter rename does not affect callers, because Java passes arguments by position. A test only needs to confirm that the debug value passed in is forwarded unchanged.